The test that renames a subject in settings and then opens teacher distribution runs under default test spinners. These do not report their restored selections after layout the way a device does. It can pass even when that callback overwrites data. The test should run under device-like spinner behaviour without affecting other tests.

Today the test sets up `MainActivity`, checks that row 0 reads "قرآن", and builds `TeachersDistribution` with row "0" and colum "0". It then asserts that `sub_spin1`'s adapter item 1 is "قرآن". On a device, a Spinner reports its restored selection after layout, and listeners react to that late callback. The comment in `Start2_grades_and_days` describes exactly this: a listener writing values back. Under the default test setup that late callback probably does not arrive the same way, so this test never exercises it.

I turn on the `robolectric.useRealSpinnerSelection` system property only around building the distribution activity and checking its spinner. I still need to confirm that the test setup actually reads this property. A system property is JVM-wide and tests share the process, so I clear it in a `finally`. That way a failing assertion cannot leak the setting into other tests. I keep it local rather than class-wide because the other tests here were not written against that behaviour. The assertion stays as it is: after the spinners' callbacks fire, item 1 must still be "قرآن".